The idle screen's Compose code is hard to read. Local variables have names that say nothing about what they hold: a composer is called `client` or `state`, padding is called `proceed`, the screen model is called `fetch`. Classes are named after roles they don't have. `IdleDataHandler` is really the screen's scaffold, and `IdleResearchHandler` is the top bar's back button. There are also redundant casts and unused locals. I want the naming to match what each piece actually is, so people can find their way around the screen, without changing any behaviour.

Right now `IdleActivity` casts `idleTimer.getValue()` to `IdleTimer` in `onResume` and `onPause` before calling start and pause. The cast is probably redundant, because the value should already be typed as `IdleTimer`. That still needs a check on the `idleTimer` field. If the cast is removed, the `IdleTimer` import goes too. In the inner `IdleContent` lambda the composer is named `client`. It wraps `new IdleDataHandler(...)` with an explicit `TwoArgFunction` cast around `composableLambda`. The getter for `idleController` uses the awkward local `component_idleController`.

The real problem is misleading names across a small group of classes. `IdleDataHandler` puts `IdleTopBar` in the top bar slot of `ScreenLayout.layout` and `IdleScaffoldContent` in the content slot, so `IdleScaffold` describes it. `IdleResearchHandler` draws a button that builds an `IdleFinisher`, so `IdleBackButton` fits. Both renames mean updating the construction sites and the class doc comments, including the one on `IdleTopBar`. I'm renaming every composer local to `composer`, plus `padding` and `screenModel`, across `IdleTopBar`, `IdleScaffoldContent` and `IdleContentLambda`. I'm also dropping the unused `defaults` and `i` locals and the casts on the `composableLambda` and `wrap` results, along with the `ThreeArgFunction` import that becomes unused. That last part depends on those helpers already returning types the callees accept, so I need to confirm the signatures compile without the casts.

I'm keeping all the composable keys, flag masks and argument values exactly as they are, because any change there would alter recomposition. A test should show that resume still starts the timer and pause still pauses it. It should also show that the screen still renders the top bar, the back button still finishes the activity, and upgrades content still appears when both repositories are set.